Two problems in ComponentTask. When a fatal SQL error occurs while collecting lock actions, the method returns null, and the caller's addAll then throws a NullPointerException. Separately, a tablespace without a prefix can be processed twice. Both should be handled cleanly.

In the catch for SQLFatalErrorException, the code logs the error and then sets actionList to null. Its own comment says the caller's addAll then throws NullPointerException, so one logged fatal error becomes a second, unhandled failure. I would rather clear the list so the method returns empty and no lock actions are added. That keeps the caller working without a null check. The other catch blocks, such as the one for VariableSubstException, still need a look to see whether they leave the list in the same state. A test should force SQLFatalErrorException and check that the caller ends up with no added actions and gets no NPE.

In the tablespace loop, the branch for a tablespace without a prefix only checks that tbsName is not null and that tablespaces does not contain tablespaceName. It never checks whether tablespaces contains tbsName itself. So if the bare tbsName is already in the set, component variables are built again with TABLESPACE_NAME set to tbsName. I am adding a check that tablespaces does not contain tbsName either. A test should cover a bare name that is already present and confirm it is not handled a second time.